On the school tab, the home-school list is refilled directly from the network callback. That callback can run off the UI thread and can arrive after the fragment's views are gone. The lists back bound adapters, so this risks crashes. The refresh should finish and the lists update safely. A late response should be ignored.

Right now onSuccess calls mMaterialRefreshLayout.finishRefresh() and then updateHoneSchool(data) straight from the callback. onFailure calls finishRefresh unconditionally. These callbacks probably arrive on a worker thread. The lists filled by updateHoneSchool back adapters that are already bound, so changing them off the main thread is unsafe. Also, if the view has been torn down and the bound fields cleared, mMaterialRefreshLayout is null and the call throws. I want to post the whole success body through HandlerUtil.shareInstance().runOnUiThread, not just the adapter swap, because the lists themselves are what the adapters read. Inside the posted runnable I return early if mMaterialRefreshLayout is null. On failure a simple null check is enough.

I keep finishRefresh ahead of parsing so that bad data still stops the spinner. The same pattern probably belongs in the sibling fragments and activities. A test should push a response after the view is destroyed and expect no crash. It should also check that the list updates on a normal refresh.